When the master profile panel loads, reading the favorite IDs from the settings API runs on whatever thread starts the load, probably the main thread. This can stall the UI or fail. The fetch should run in the background, and its result should still be delivered on the main thread.

In PanelLoadAction, a Single is built from a callable that calls repository.settingsApi.listFavoriteIds() and wraps the result in an ArrayList. It then uses observeOn(AndroidSchedulers.mainThread()) and subscribes a CancelNotificationsObserver. There is no subscribeOn, so the callable runs on the subscribing thread. That is whoever invokes this action, probably the UI thread. observeOn only moves where the result is delivered, not where the work happens. The fix is to add subscribeOn(Schedulers.io()) before observeOn. The blocking API call then runs on the io pool, and the observer still gets its callback on the main thread.

Wrapping the call in a Completable or pushing the threading into the repository would change more than needed. The separate refresh-then-sync chain below it stays untouched. Schedulers needs to be imported if it isn't already. A test should swap the schedulers with RxJavaPlugins or RxAndroidPlugins and check two things: listFavoriteIds is called on the io scheduler, and the observer receives the result on the main scheduler.